StateFragment has to cast each entry of liveInfoResponse.getViewlist() to SingleLiveBean before it can read the RTMP URL or mark the entry selected. That cast is noisy, and it would only fail at runtime if the list held something else. The view list should be typed so callers get SingleLiveBean entries directly, and the fragment should read cleanly without casts or redundant parentheses.

In StateFragment, the code that picks the default stream takes element 0 of liveInfoResponse.getViewlist(), casts it to SingleLiveBean, reads getRtmpUrl(), and then casts it again to call setSelected(true). The casts are there because getViewlist() probably returns a raw or loosely typed List. The fix I prefer is to give the view list a proper generic type in LiveInfoResponse so the element type is checked at compile time. That beats a local typed variable in the fragment, which would hide the cast without removing it. With a typed list, both calls drop the cast and the SingleLiveBean import is no longer needed here. Behaviour does not change: the first entry still supplies the RTMP URL and is still marked selected. An empty list still throws, just as it does now.

The other file to change is LiveInfoResponse, where the field, getter and setter need the generic type. Any other callers that cast elements of getViewlist() should probably be cleaned up too, and I still need to check whether JSON deserialization of that field depends on the declared type. While I am here, I'll drop the extra parentheses around getIsMulti() in the two == 1 checks; that is purely cosmetic. A test should confirm that a parsed response yields SingleLiveBean entries, and that the first entry's URL is used and it ends up selected.